After restoring a backup, the equalizer screens keep showing the device settings and custom presets that were there before the restore. The restored values only appear after the app restarts. The restored data should show up right away, so users can trust that the restore worked.

EqualizerStore caches its lists in lazily created MutableStateFlows. devicesFlow() and presetsFlow() read KEY_DEVICES and KEY_PRESETS once on first access and keep that value. After that, the flows change only through the store's own updates. A restore rewrites the whole underlying file behind the store's back, so the cached flows still hold the old lists. Every collector of getDeviceEqualizerSettings2() and getCustomPresets2() therefore keeps seeing stale data.

I want a synchronized reload that re-reads both keys and assigns the results into the existing flows. I don't want to null out the fields. Screens already collecting from the old flow instances would never see new ones, so pushing values into the same flows is what reaches them. If a flow was never created, the safe-call skips it, because it will read fresh data on first access anyway. The restore code probably needs to call this after it writes the file. A test should restore different lists while a collector is active and check that the collector receives the new devices and presets.